In ActionClickListener, two spots break the build or read poorly. The play handler passes a BaseAudiosAddFragment field that the fragment no longer exposes under that name. The friends-screen "scroll to top" case calls AppBarLayout and RecyclerView through opaque one-letter methods. Playback and scroll-to-top should behave as before, using the current, readable API.

When a song row is tapped, the play branch calls NetworkMonitor.hasRealInternetAccessPlayAudio with the fragment's activity, the adapter items, the song and BaseAudiosAddFragment.playSource. That static is now exposed as miniPlayer. The sibling listeners (DialogActionClickListener, ClickDispatcher, ActionClickDispatcher) make the same call and are switching from playSource or playbackCallback to miniPlayer. I follow them so every play path hands NetworkMonitor the same object.

Case 1 expands the app bar and scrolls recyclerView2 to the top, but it does this through appBarLayout.f(true, true, true) and n0(0). Their meaning is unclear from the names. The intent is plainly setExpanded(true, true), animated, and scrollToPosition(0), so I name those directly. The third boolean probably forces the change. I should still check that dropping it causes no visible difference. A test should confirm two things. First, tapping play still starts playback with the full item list. Second, the case-1 action leaves the app bar expanded and the list at position 0.